The homework answer-analysis list adapter can't be used by the other analysis screen. That screen builds it without a source, and it drives playback with different method names for the playing flag, for clearing the highlight and for selecting a row. Without this it can't reuse the adapter.

Today AnswerAnalysisAdapter has a constructor that requires a source. Its playback state is driven through setPlayingVolume, clearSelection and setSelectedPosition. The other analysis screen, probably the one built around WiseAnswerAdapter-style calls, creates the adapter with only a context, the answers and a mode. It calls setPlaying, resetPlayState and setPlayingPosition. I could rewrite that screen to use this adapter's names, but a thin layer here is smaller and keeps both callers working.

So I add a three-argument constructor that delegates with LaunchFlags.reqCode101, treating a missing source as homework, which matches the HD screen's default. The three aliases forward directly. setPlaying goes through setPlayingVolume, so it still triggers notifyDataSetChanged. I still need to confirm that clearSelection and setSelectedPosition refresh the list themselves. A test should check that the short constructor behaves exactly like passing reqCode101. It should also check that each alias leaves the same state as the method it wraps.